The local variable names in PlaylistDetailsAdapter's binding and selection code are confusing. The same vague name is used for a playlist entry in one place and for the selected entries list in another, and cached duration/resolution details and a path hash use unhelpful names. Anyone reading the code has to stop and work out which object is which. The adapters elsewhere are getting the same cleanup. The names should say what each value holds, and behaviour should not change at all: same rows, same cached-details lookup, same listeners, same forwarded paths.

In onBindViewHolder the adapter takes the playlist entry at position minus rowAdjustment and calls it videoDets. It wraps videoDets.videoPath in a MediaWrapper and hashes item.path into vidPath. It then looks that hash up in the videos map as videoDets2, which supplies dur, width and height for the duration and resolution views. The same videoDets is passed to VideoMenuClickListener, DragTouchListener, ItemClickListener and HolderClickListener. In the action-forwarding branch, videoDets instead holds the whole list from getSelectedPlaylist(), and its videoPath values go into selectedPaths. So one name means both a single entry and a list. Meanwhile videoDets and videoDets2 are a playlist entry and a cached-details record, two different kinds of object with near-identical names.

I rename by role. The selection list becomes selectedEntries. The bound row's playlist item becomes entry. The hash becomes pathHash, because that is what the comment above it says the map is keyed by. The cached record becomes details. I am not changing types or restructuring anything, such as folding the loop into a map call or changing how the cache key is built. That would mix behavioural risk into what should be a pure readability pass. The other adapters are getting the same kind of rename-only treatment.

The risk is a missed reference. Every use of the old names in bind must move together: the MediaWrapper construction, the dur and width/height reads, and all four listener constructors. Shadowing is also a concern. I need to check that entry, details and pathHash don't collide with fields or parameters of PlaylistDetailsAdapter. The videos map and playlist are members, so details and entry must not mask anything the listeners or the else branch read later. The else branch and the code past the region I'm editing probably still reference the item and holder only, but I should confirm that no leftover videoDets2 or vidPath use remains there. The compiler will flag any stale reference anyway.

There is nothing new for a test to pin down beyond unchanged behaviour. Binding a row whose path hash is in videos should still fill duration and resolution. A row that is not cached should still clear them. Selecting entries and triggering a non-delete action should still forward their videoPath values in playlist order. If existing adapter tests cover these cases, they should pass untouched.